The listener that receives red-envelope (draw envelope) messages is named as if it handled like acknowledgements. That misleads anyone wiring up or implementing message callbacks. It should be renamed so the name reflects what it delivers, with behaviour left unchanged.

Today LikeAckListener is an empty marker that extends ChatMsgListener. Its only job is to give it a type distinct from LikeBroadcastListener. EnvelopeParser is typed on it and forwards a PollMsgBean to onChatMsg only for envelope types 5 and 6, so the interface actually carries red-envelope draw messages, not like acks. The name is simply wrong. I'll rename it DrawEnvelopeListener instead of merging it into RedEnvelopeListener or LikeBroadcastListener. The parser dispatch probably depends on each marker being a separate type, so merging could route messages to the wrong callbacks.

The rename has to reach several places. In SubMsgPresenter, that means the import and the MsgListener extends clause. It also covers EnvelopeParser's generic parameter and its parameter name, plus the javadoc in ChatMsgListener and LikeBroadcastListener. I still need to check implementers of LikeAckListener outside these files, for example activities or fragments, along with anything that registers parsers by listener type. Behaviour should stay identical: the null-listener guard still skips only onChatMsg after super.run(). A test should confirm that a type 5 or 6 envelope still reaches the presenter's onChatMsg through MsgListener, and that other types do not.